The Java client's operation protocol servlet no longer fits the reworked channel layer. The channel context now holds wrapped channel request and response objects instead of the raw servlet request and response, so this servlet's casts of what the context returns are wrong. Its body parsing and error writing are also not connected to the channel driver. Operation requests from the Java client should be parsed and answered as before. Errors raised before the device's presentation handler takes the request should still reach the client in the existing plain-text form. Whether cookies are used should follow the device's "cookies" setting.

Today `parseRequestData` casts `channelContext.getChannelRequest()` straight to `HttpServletRequest`. `handleServerResponse` does the same with `getChannelResponse()` to `HttpServletResponse`. Under the new channel layer the context hands back a channel request and response wrapper, so both casts break. The servlet request and response now have to be reached through `getRequest()` and `getResponse()` on the wrapper. `JavaRequestHandler` is moving the same way.

Fixing the casts alone is not enough. The channel driver now asks the channel request to parse its data and the channel response to handle a server exception, so this servlet has to supply objects that do that with its own logic. Sibling servlets follow this pattern. The establish-session servlet returns a dedicated request type. The assign servlet moved its parsing into a dedicated request class, but it keeps error writing in the servlet through an anonymous response subclass. For this servlet I keep `parseRequestData` and `handleServerResponse` where they are. I hand the driver small anonymous subclasses of `JavaHttpChannelRequest` and `HttpChannelResponse` that call back into them. That keeps the protocol's byte-level reading next to the error writer and avoids duplicating the wire format in a new class. `parseRequestData` stays public, which matters if subclasses override it, since the callback goes through the servlet instance.

Cookie mode used to be decided elsewhere; the old establish-session code called `usingCookies` itself. Here I decide it from the device type's registry value under "cookies", found with `HandlerUtils.findRegistryValue`. Only the exact string "true" turns cookies on. A missing value, a null, or "TRUE" in another case all mean no cookies. That is stricter than the old `Boolean` parsing of createSession, and I should double-check that device registries write it in lower case. The error path matters because an exception raised before the presentation handler runs must still produce the plain-text body, with its length set before writing, that the client expects.

Tests should cover three things. First, a normal operation request goes through parsing, with the "data" collection filled from the stream. Second, an exception thrown before dispatch comes back through `handleServerResponse` with the "application/octet-plain" content type. Third, `usingCookies` returns true only for "true" and false for an absent setting.